The login and switch-account callbacks in UserAdapter name their parameters arg0 and arg1, so they are hard to read. In onSuccess it is unclear that arg0 is the user info returned after the check, and not the local userInfo that sits next to it. In onFailed the two strings have no meaning at all. The debug logs also print "arg0.getUID()" and similar labels, which say nothing when someone reads logcat. I want the parameters and log labels to say what the values are. Real-name and age handling, the notifier calls and the failure message text must behave exactly as they do now.

Both places where UserAdapter calls Connect.getInstance().login pass an anonymous LoginNotifier. One handles the initial login and the other handles the account switch. In onSuccess(UserInfo arg0) each logs the UID, user name, real name, age and extra, using labels that start with "arg0.". Each sets isAdultChannel only when getRealName() is the exact string "1", and sets age to 18 only when getAge() is "1". It writes "18" or "0" and the returned real name into the enclosing userInfo, updates ExtendAdapter, and forwards arg0 to the login or switch-account notifier. onFailed(String arg0, String arg1) forwards "登录失败:" plus arg0 and arg1 + "".

Nothing here is broken. The problem is that the names hide meaning. onSuccess works with two UserInfo objects at once: the captured userInfo that the code writes to, and the parameter that it reads from and passes to the game. The existing comment has to explain that the game receives the server's object and not the local one, because the name arg0 gives no hint. The log labels carry the same empty name into runtime output.

I'll rename the success parameter to checkedUser. It must not be userInfo, which would shadow the captured local and quietly change which object gets written. checkedUser says it is the user that came back from the check. For onFailed I'll use message and trace. The first string is plainly the human-readable part, because it is appended to the "登录失败:" prefix. The second is probably a diagnostic detail, though I should confirm that against the LoginNotifier contract before settling on the name. I'll update the log labels to match, and reword the comment on the null-to-"null" conversion so it refers to trace. The success and failure bodies are nearly identical in the two callbacks, and pulling them into a shared helper is tempting. That would be a real restructuring, though, and the two still differ in which notifier they call. I'll keep this to renaming and leave any deduplication for a separate decision.

The edge cases are about keeping behavior unchanged. The conditions stay TextUtils.isEmpty followed by equals("1"), so a null real name or age still goes to the false or 0 branch without a null dereference. Age is still stored only as "18" or "0". trace + "" still turns a null into the literal text "null", and the prefix string stays byte-for-byte the same. Java parameter names are not part of an override's signature, so renaming them inside the anonymous classes cannot affect dispatch from Connect.

The one visible side effect is the log text: lines will read "checkedUser.getUID()=======" and so on, instead of "arg0...". If any log filters or support notes search for the old labels, they will need updating. Beyond that, I should check that message and trace do not hide a field of the anonymous class or of UserAdapter that the bodies meant to use. They shadow only within those methods, and the bodies use nothing else by those names.

A test should show that nothing observable changed apart from the log labels. On success with real name "1" and age "1", ExtendAdapter should get adult true and age 18, the local userInfo should hold age "18" and real name "1", and the login notifier should receive the same instance it was given. A null or "0" age should store "0". On failure, with a null second argument, the notifier should get "登录失败:" plus the message and "null". The switch-account path should be checked the same way against the switch-account notifier.